In the tab folder's close listener, the helper that runs after a successful canClose check is named as if it asks the user to confirm the close. In fact it destroys the tab. The name, and the comment that describes it, should say what actually happens so readers aren't misled.

When a CTabItem closes, TabFolderCloseListener sets event.doit to true right away if the window is exiting or the item has no control. Otherwise it calls canClose on the BrowserTab stored under BrowserTab's class name, and if that passes it calls confirmTabClose. That helper shows nothing to the user. It just calls tab.destroy() and returns true, and the short-circuit && only reaches it after canClose succeeds. The name suggests a prompt, and the comment repeats that idea with "the confirm step".

I'm only renaming it to destroyTab and updating the comment so it says destroyTab destroys the tab. I'm not changing the control flow. The boolean return still has to exist because the call sits inside the doit expression. The method is private static, so probably nothing outside this class calls it, though that is worth a quick search. Behaviour doesn't change, so a test only needs to check that a closable tab is still destroyed and that a tab refusing canClose is not destroyed.